The player's boolean flag called "showSprite" has a misleading name. It is not about whether the hero is visible. It records which hero sheet is loaded: false for the stage 6 on-foot hero (three frames per row), true for the dragon-riding hero (two frames). The name makes the effect-drawing offsets, the hurt-image handling and the paint order confusing to read. Rename the flag and its accessors so the name says what it means, and keep the rest of the behaviour exactly as it is. Comments that refer to the flag should match the new name.

Right now PlayerSprite holds a private boolean, showSprite, with setShowSprite and isShowSprite. The stage loader sets it to false when it loads hero.png for stage 6, with three frames and a 21,9,17,31 hit box. In the default case it loads hero_dragon.png with two frames and a 20,8,13,24 hit box, and sets it to true. After that, the game canvas reads isShowSprite to choose draw offsets for the hero effects. Effects 1–3 draw at x or x−15. Effects 4 and 5 draw at x−9 or x−23. Inside PlayerSprite the flag also decides two things. First, whether paint runs before or after the hurt handling. Second, whether being hurt overlays hurtImage or switches to frame 2 for one paint and then back to the sequence 0,1. None of this is about visibility. The flag only says whether the hero is on the dragon, and the current name suggests the sprite might be hidden, which misleads anyone reading those branches.

I'm renaming the field to onDragon and the accessors to setOnDragon and isOnDragon. The true and false meanings stay the same, so every call site keeps its current branch order and nothing needs to be inverted. I considered replacing the boolean with an enum or a sheet type. That would be a wider change than the problem calls for, and there are only two sheets. I also considered inverting the flag to something like "onFoot", since false is the special stage 6 case. That would force every condition to flip and adds risk for no gain. A straight rename keeps the change mechanical.

Besides the accessors, the field and the conditionals, the comments need updating too. The ones in the effect-drawing block and the stage 6 loader mention isShowSprite, and the javadoc on the PlayerSprite paint method mentions showSprite. All of them should say onDragon. I should also search the rest of the project for any other callers of setShowSprite or isShowSprite. The old names disappear, so any missed caller will fail to compile, which makes gaps easy to find.

Behaviour must not change. A test should confirm that a stage 6 hero reports isOnDragon false and any other stage reports true. It should also confirm the effect offsets stay at x and x−15, and x−9 and x−23, for those two cases. Finally, it should check that a hurt hero still gets the hurtImage overlay on the dragon, and still gets the frame-2 flash and the restored 0,1 sequence on foot.